The dish list adapter no longer compiles. The model it reads from, DishInfo, now exposes its fields only through explicit getter methods, and NetworkUtils2 exposes network availability as a function rather than a property. The adapter still uses property-style access, so the build breaks. It needs to follow the current APIs so the dish list renders, picks the right row types and gates speech on network availability exactly as it does today.

The adapter reads `type`, `url`, `oriName` and `transName` off each DishInfo as Kotlin properties. It also checks `NetworkUtils2.isNetworkAvailable` as a property. Those accesses are used by `hasTypeTwoItem`, `getItemViewType` (including the past-the-end branch that reuses the last row's type), the Glide load and the two text views, and `isSpeechAvailable`. They only resolve if the other side presents matching properties. Probably DishInfo now declares functions such as `getType()` that Kotlin does not turn into synthetic properties. NetworkUtils2 likewise has `isNetworkAvailable()` as a plain function. So I switch each access to an explicit call. I could instead restore property accessors on those classes, but the change belongs in the consumers, and other callers probably need the same treatment. I still need to search the project for remaining `.type`, `.url`, `.oriName`, `.transName` and `isNetworkAvailable` usages.

The behaviour must stay the same. Row type 2 detection, the last-row fallback when position is past the list size, and the early `false` from `isSpeechAvailable` when offline all keep their current logic. A test should pin down that `getItemViewType` returns each item's type and the last type past the end. It should also check that speech is reported unavailable when the network check returns false, and that names and URLs reach the holder views.